The score database helper leaks cursors. Several queries return their lists or objects without closing the cursor. Others close it only when a row was found. One path opens a second query over a first cursor it never closed. On Android this causes "cursor not closed" warnings and wastes resources over time. Separately, the default school year picked from the current date is wrong from March to August: those months should count toward the previous school year, the same way score records are stored. I want every cursor released on every path and a default school year that matches the stored records.

Start with the date logic. The method reads the year and month from a China-locale Calendar. Its comment says only January and February move back a year. In the March–August branch it does `year = year`, which changes nothing. During spring and summer it therefore searches for records under the calendar year. Records entered in that period are probably filed under the school year that began the previous September, so the lookup misses. It then falls back to the newest coursetype 0 record. The fix is to subtract one in the March–August branch so that January through August all map to the prior year and September through December keep the calendar year. The comment names no rule to match, so I still need to confirm that insertScoreRecord really uses these boundaries. I will also update the misleading comment.

The cursor handling is a set of small, consistent problems. The year-list and score-list queries return without ever closing. The info and draft lookups call close only inside the branch where a row was read, so an empty result leaks. The draft-list method closes inside an inner block rather than on every exit. In the school-year method, the else branch reassigns `cursor` to a new query while the first one is still open, and the fallback cursor is closed only when it has rows. I will add a null-checked close just before each return, plus one before the reassignment. The methods return a single value after the block, so a try/finally would work too. The explicit close matches the existing style and keeps the edit small.

Tests should cover the boundary months: February, March, August and September. They should check that March and August yield the previous year and September the current year. They should also run each query against an empty table and a populated one and assert that no cursor is left open.